Paging in the free books list misbehaves. Scrolling to the bottom several times quickly can queue more than one page load. A later page that comes back as an empty list is not treated as the end, so the "no more" state never shows. A failed page request leaves the footer stuck on loading and skips that page next time. Calling refresh before the view is set up can crash. Paging should load each page once, stop cleanly, and recover from errors.

The scroll listener fires a load when the scroll state goes idle with the last item visible and `noMoreData` is false. It sets the footer to state 1, then posts a runnable that increments `pageIndex` and calls `loadFreeBooks()` after 1000 ms. Nothing stops a second idle event during that delay from posting another runnable, so the page index can jump twice. I'll add a `pagePending` flag. It is checked in the condition, set when the runnable is posted, and cleared once the runnable has called `loadFreeBooks()`. This covers the delay window without restructuring the listener.

In the response handling, the end-of-data branch only checks for null `data` or a null `bookList`. A server that returns an empty list for a page past the end never reaches `noMoreData = true`. I'll also treat `bookList.size() == 0` as the end when `pageIndex > 1`. `onFailure` currently does nothing after `super`. The footer stays in the loading state, and `pageIndex` has already been advanced, so the failed page would be skipped. I'll step `pageIndex` back when it is above 1, so the first page is never driven to zero, and reset the footer to state 0 so the user can scroll again to retry.

`refresh()` can probably be called from outside before the view exists, and it goes on to touch views. An early return when `swipeLayout` is null avoids that. Tests should check four things. Two quick idle events at the bottom cause exactly one increment. An empty later page sets load state 3 and blocks further paging. A failure restores the previous `pageIndex` and load state 0. A refresh call before view creation should simply do nothing.